The main screen calls Kotlin runtime helpers, Anko's activity launcher and the AndroidX drawable loader through short names such as `j_2.d`, `o.a`, `k_2` and `androidx.core.content.a.d`. Nobody can tell what these calls do, and they probably won't resolve against the libraries the project declares. The main screen should use the libraries' normal public calls instead. Nothing the user sees should change. Picking media should still open the avatar maker with the chosen item's path as "url", tabs should keep their icons, and the pager should be wired as it is now.

Right now MainActivity does all its library work through names whose meaning is unclear. The picker callback checks its result with `j_2.d(it, "it")`. When a pick succeeds, it starts AvatarMakeActivity through `org.jetbrains.anko.d.a.c`, passing an array of `k_2` built with `o.a("url", path)`. `buildTab` loads its two drawables through `androidx.core.content.a.d`. `setupTabs` and `setupPager` run `j_2.d` on the pager and the builder, and `buildTab` runs it on the built tab, each with a string label. From the way they are used, `j_2.d` is probably a not-null check on an expression value, `k_2` and `o.a` a pair and its builder, and the `a.d` call a context-based drawable lookup. The same patterns show up in PrivacyActivity, UserActivity, RegisterActivity and MakeClickListener, so this is a project-wide cleanup and not a quirk of this one file.

I'll switch to the public entry points those libraries actually publish. For the null checks that means `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so any failure message reads as before. Pairs become `kotlin.Pair`, built with `TuplesKt.to`. The launch becomes `AnkoInternals.internalStartActivity(context, AvatarMakeActivity.class, Pair[])`, and drawables come from `ContextCompat.getDrawable`. The imports change to match: the `h.*` imports give way to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.anko.internals.AnkoInternals` and `androidx.core.content.ContextCompat`. I'm mapping one call to one call on purpose. I could rewrite the launch as a plain Intent with `putExtra`, or drop the null checks altogether. That would look cleaner, but it would quietly change how extras are bundled and when a null shows up. This cleanup should not change behaviour.

I'll leave the QMUI calls alone for now: the builder's `f`, `g`, `i`, `a`, `c`, `k`, the segment's `q`, and `H` and `N` on the tab segment. Those names belong to the tab library, and their meaning is still unclear to me. Working them out needs a separate look, and mixing it in here would make this change harder to check. The same applies to `u6e6u6d6u6e6.init(this)` and `findCachedView` with `ViewIds`.

A few edge cases matter. The callback still reads only `getResultData().get(0)` and only when `isPicker()` is true, and its comment relies on a picked result carrying at least one item. I'm not changing that condition. The extra key must stay exactly "url", because AvatarMakeActivity probably reads it under that name, and MakeClickListener uses the same key and target. The array has to be a `Pair[]`, because the launcher takes an array of pairs. `ContextCompat.getDrawable` is declared as possibly returning null. The drawable was passed straight to the builder before as well, so null handling stays where it was.

The other files need the same treatment, and the background changes follow it. PrivacyActivity swaps its marker type for `DefaultConstructorMarker`, uses `Intrinsics.areEqual` for the channel comparison, and calls `Intrinsics.checkNotNull` on the policy model. RegisterActivity moves to `EventBus.getDefault().post`. UserActivity moves its null checks and equality checks the same way. Any files I haven't opened yet probably use these patterns too, and they still need a pass so the build has no leftover references.

For testing, the project first has to build against the declared dependencies with no `h.*` imports left. Then a test should pin these points:
- Picking one image starts AvatarMakeActivity with a "url" extra equal to the item's path.
- A cancelled pick starts nothing.
- The tabs come up with their normal and selected icons and "头像" as the first title.
- The pager refuses swipes and keeps an offscreen limit equal to the five fragments.